The class writer emits generated classes with the version number hard-coded as the literal 69, which is unclear and easy to get wrong. The version should be stated in terms a reader recognizes as Java 25. There is also a stray double semicolon after the class loader declaration that needs tidying up.

In start(), cw.visit is passed the raw integer 69 as the class file version, along with public, static and super access flags, the class name, and java/lang/Object as the superclass. The comment only says "class file version 69", so a reader has to know that 69 means Java 25. ASM defines a named constant for this, Opcodes.V25. Using it makes the target release obvious, and the code already takes access flags from Opcodes, so it matches. The value should stay the same, which keeps the bytecode identical. I'll reword the comment to say Java 25 and keep the note that the running JVM must accept that version.

The anonymous class loader subclass ends with "};;". The extra empty statement does nothing, so I'm dropping it.

Both edits should leave behavior unchanged. A test that loads a generated class and checks its major version is 69 would confirm that.